Pops with a reminder time never actually remind. Saving a pop stores its time, but no system alarm is set, so nothing appears when that moment comes. The notification path, when it does run, treats the reminder time as midnight today, so from shortly after midnight it is skipped. Each coming occurrence of a repeated pop should remind on its own day at its own time. Marking an occurrence done, or deleting a pop, should withdraw its pending reminder. The notification should show the pop's text. Without this, reminders the user sets are silently lost.

Today a pop is only a database row. `EditPopActivity` saves it and finishes, but nothing hands it to the alarm manager. The notification builder in `Notifier` passes 0 as the reminder time to `postReminder`. Per its own comment, that turns into midnight today, so the post is skipped from ten minutes after midnight on. Repeated pops add a further gap. An occurrence has no row of its own until it is acted on, and every occurrence shares the pop's id, so nothing identifies one occurrence's alarm.

I want a `ScheduleHelper.schedulePops` pass that works like the fortnight scheduling already done for plan tasks. It asks `PopDataModel.getOngoingPops` for the range from the start of today to fortnight ahead. It starts at the start of today and not at now, because single pops are picked by their day. It then skips any pop whose `nextRunTime` is already past. The request code is the pop's `priority`, used as an alarm id. The pop id would collide across occurrences of one repeated pop, so it won't do. An occurrence that is not a single pop (status other than 1) and still has priority -1 gets a fresh `AppDbManager.nextSequence()` value and a `PopRecurrence` row holding it. That gives the receiver and the cancel path a place to find the id. `Scheduler.setPopAlarm` puts ALARM_TYPE 2, the pop id, its day and its remind time on the intent. The receiver can then locate the exact occurrence. `scheduleNearFuture` calls the new pass, and so does the save path in `EditPopActivity`.

Cancelling has to reach the same id. `cancelPopAlarm` uses the pop's own priority for a single pop. For an occurrence it looks up the `PopRecurrence` by id, day and remind time. It acts only when the id is positive. A done occurrence has priority 0 and an unscheduled one has no row, and neither has a system alarm. `PopAdapter.handlePopAction` and the delete path in `PopDataModel` call it before changing the data, while the row and its id still exist. In `Notifier` I pass `pop.nextRunTime` as the reminder time so the skip check compares against the real time.

The tests need care with shared state. The database outlives a test, and so do its pops. The `Scheduler` and `Notifier` singletons may hold an earlier test's context. In the per-test setup I null `Scheduler.instance` and `Notifier.context` and re-init `Notifier` with this test's application. I also allow exact alarms on the shadow alarm manager. A small `popAlarms` helper reads the scheduled alarms from the shadow, recovers each saved intent, and keeps those of type 2 for one pop id. Stray alarms from other pops then don't disturb the counts.

The first test drives the editor end to end. It sets a title and a remind time three minutes ahead, rounded to the minute, then saves. Exactly one alarm should exist for that pop, carrying the saved `nextRunTime`. It then broadcasts that intent. The receiver works in the background, so it polls: up to 50 rounds of a 100 ms sleep plus draining, waiting for a notification under the pop's priority. It checks that the notification text is the title. That pins down both the scheduling and the midnight fix.

The second test covers a repeated pop made directly: starting tomorrow, every 2 days, 3 times. After `schedulePops` there should be three alarms, and the first occurrence's recurrence row should hold a positive id. Acting on that occurrence through `handlePopAction` should leave its row at priority 0. Two alarms should remain, both for days after tomorrow, which shows the cancel hit the right one.